The view binding classes locate their child views through a project-specific helper, util.ViewFinder, instead of the standard AndroidX lookup. These bindings, starting with the product media gallery one, should use the standard library lookup so they carry no dependency on that in-house utility.

Today this binding's bind method looks up productImageViewPager and then product_media_gallery_rv through ViewFinder.find, casts each result, and breaks out of the missingId block on null. The id variable is set before each lookup so that the error names the first missing view, and the pager is checked first. The problem is the dependency on the util.ViewFinder helper. The same helper shows up across the sibling binding classes, one of which calls a findView variant instead. I want every binding off it consistently.

The fix is to call ViewBindings.findChildViewById at each lookup and import androidx.viewbinding.ViewBindings in place of util.ViewFinder. Check order, the casts, and the null handling stay as they are. Whether ViewFinder.find matched the library's search semantics, for example whether it excluded the root, still needs a look. The remaining bindings and any other ViewFinder callers have to change too. A test should check that bind with the pager missing reports productImageViewPager, and that bind with only the gallery missing reports product_media_gallery_rv.